The two draw loops in Map that walk the object draw table read each node's fields through bare column numbers: 1 for the id, and 2 and 3 for the building's screen position. Elsewhere the node's columns already have names. I want these loops to refer to the columns by name so the layout is clear and cannot drift out of step with the rest of the code. Drawing behaviour must stay exactly as it is.

Both draw loops start at p_objDrawTable_head and switch on objDrawTable_type[p]. Each one takes objTableIndex from objDrawTable[p][1]. For NODE_TYPE_BUILD, each calls drawBuild with objDrawTable[p][2] and objDrawTable[p][3], minus XCamera.getCameraX() and getCameraY(). These literal indices repeat the node layout from memory. If the columns are ever reordered, these loops would silently read the wrong field. The class probably already defines named column constants NODE_ID, NODE_POS_X and NODE_POS_Y, probably next to where nodes are written. Before I rely on them I still need to check that they exist and equal 1, 2 and 3. If they do, swapping the names in is a pure rename with no change in behaviour.

I am keeping the switch structure, the camera subtraction and the argument order to drawBuild exactly as they are. Both loops make the same reads, so I'll change both together rather than pull out a helper. The difference between the loops lies in the NODE_TYPE_OBJ branch, and that isn't part of this work. I should also look for other raw indexing of objDrawTable, for example where nodes are inserted or sorted, so that all access uses the same names. There is no new behaviour to test. A rendering check that buildings still appear at the same screen coordinates, plus a check that the constant values match the old literals, is enough.